The borescope capture test (ActivityBoroscopioTest) seeds a vistoria and one media row that the app's normal start never produces. No vistoria folder exists on disk, and the media row leaves possuiExtra, extra, padrao, quantidadeMinima and quantidadeMaxima unset. The test also calls the media DAO's getById with the wrong argument type. The fixture should match what the start (J17) actually leaves behind, so that saving a borescope capture is exercised under realistic conditions rather than against a half-built record.

Right now the test inserts a Vistoria and a VistoriaMidia with only the identifying fields set: code, type, name, order and isPermiteBoroscopio. It then drives ActivityBoroscopioTest's activity to save a capture. It never creates the vistoria's folder, and the flags and minimum/maximum quantities are left null. When the activity writes the file under the vistoria's path and later reads the row back, it is probably relying on both of those being there. The start (J17) guarantees them, and the test skips them.

I'll create the folder through PastaUtil.criarPastaVistoria with GetPath.getVistoriaPath(app, vistoria), the same helpers the app uses. I won't hard-code a directory, so the path stays in step with production. On the media row I'll set possuiExtra, extra and padrao to false, and both quantidadeMinima and quantidadeMaxima to 1, matching what the start leaves on each media row. The sibling VistoriaMidiaFragmentTest needs the same seeding plus a vehicle-data row with its lookup code, so both tests describe the same starting state.

The read-back must call getById with midia.id!!.toInt(), because the DAO lookup apparently takes an Int while insert returns a Long. The repositories that now return nullable results (ServicoIaRepository.getByFoto and OrdemServicoRepository.getByVistoria) suggest that lookups can miss. The test should therefore still assert what matters: the activity finishes, the saved row has a hash and a thumbnail, and the file at caminho is non-empty.